Several screens compare result codes, key codes and visibility values against bare integers like -1, 0, 4, and need comments to explain what those numbers mean. Replace these magic numbers with the named Android constants so the intent is clear without comments, and the behaviour stays the same.

In Consolereopen's activity-result handling, each request code (3, 2 and 1) checks `resultCode == -1`. One comment even spells out that -1 is RESULT_OK. The logic is right, but a reader has to know the framework's value to follow it. The same pattern appears across the project: `setResult(-1, ...)` in MsgDetails and MyAlert, `keyCode == 4` in Departures, and `setVisibility(0)`/`setVisibility(4)` in minibar and GlitchDetails. The fix is to use `RESULT_OK`, `KeyEvent.KEYCODE_BACK`, `View.VISIBLE` and `View.INVISIBLE`.

Each constant equals the literal it replaces, so behaviour does not change. In particular, the null or empty "Item" checks in cases 1 and 2 still guard every update. Those files already reference `KeyEvent`, `View` and `RESULT_OK`, so the substitutions should compile without new imports, though that is worth a quick check. The explanatory comments are now redundant and could be trimmed later. A test only needs to confirm that a RESULT_OK return in each request-code case still updates the views as before.